The exes' page only ever shows the first page of a woman's exes. When she has broken up with more than 20 people, scrolling to the bottom and pulling up the footer loads nothing more, so the earliest exes, such as her very first one, can't be reached. The list should keep loading older exes at its end, ordered by most recent breakup first. Each ex should appear once, and the first ex should come last. A user with a long history should be able to see all of it.

The "/find/ex" screen fills its RecyclerView inside a SmartRefreshLayout. Once there are more exes than fit one page, it shows 20 and stops. Triggering the footer's load-more does not grow the list past 20, so the 21st ex never appears. I suspect the load-more path either never asks the backend for the next page, or it asks for the same page again, or the backend call has no offset or cursor. I need to look at both the page's load-more handler and the endpoint that lists exes to see which.

I'd rather page by the breakup time, with a stable order from newest to oldest, than rely on whatever order the rows come back in. Without a defined order, two requests can overlap or skip entries, and then someone shows up twice or not at all. Ties on time are a risk, so the order probably needs a tiebreaker such as uid. Appending the new page to the adapter, not replacing the list, also matters. The footer should stop once no more come back.

The test builds 21 exes through "/love/match" then "/love/action". It makes Mira first and sleeps just over a second so her breakup is strictly older than all the rest. This way the newest-first order is clear even if times are stored to the second. It waits for exactly 20 rows. It then scrolls to position 19 and calls autoLoadMore. After that it expects exactly 21 rows, with Mira at position 20. Exactly 21 also means no duplicates, and Mira being last means the order is right.